Deferring an update or a download does not hold. When the retry timer is cancelled, the chosen defer time is wiped, so the prompt does not come back at that time or after a reboot. Merely opening the app or checking whether a user session may start also overwrites the stored download status, losing the "defer confirmed" state. The confirmation title can also show a time the user never confirmed. A deferred update should return exactly when chosen, and checks should not disturb saved state.

Right now the cancel path calls removeAlarm for the session retry alarm, and removeAlarm writes -1 to next_alarm. The state machine's DOWNLOAD_INTERRUPT and UPDATE_INTERRUPT handling reads next_alarm as the defer time, so cancelling an unrelated retry timer silently erases the deferral. The state machine should read its own DeferTime preference instead. The cancel path here still writes -1 to next_alarm and interrupt_alarm, so only its comment needs correcting. I still need to confirm that defer confirmation actually writes DeferTime. Separately, isOperationBlocked writes DOWNLOAD_STATUS as a side effect. The polling loop here checks flags 3474 on every pass, and the user-session check uses flag 2, so each time a screen asks the question it can replace a status such as UI_UPDATE_DEFER_CONFIRMED.

I won't change isOperationBlocked itself, because the state machine's own callers probably depend on that write. Instead I'll use a small private wrapper for these UI-side questions. It saves the status from getStatus, calls isOperationBlocked, and restores the status with setStatus, so the answer is the same and the state is untouched. In DeferGeneral, the confirm title should use mHour and mMin, the values set by pressing Set, as the alarm does, rather than the picker's live selection.

Tests should check three things. A process restarted with a deferred update keeps its DOWNLOAD_STATUS and DeferTime after the home screen opens. The defer alarm is armed for the chosen time even though next_alarm is -1. The confirm title shows the set time, not a time that was only scrolled to.